Our search result classes, such as Line, cannot be read back from XML with JAXB. Building the context or unmarshalling fails. Clients need to turn the XML we produce back into these objects, so JAXB must accept and round-trip them.

Line uses FIELD access. Its @XmlType propOrder lists "line_number", "start_index" and "end_index", which are the XML element names from @XmlElement. JAXB wants property names in propOrder, and with field access those are the Java field names: lineNumber, startIndex and endIndex. The mismatch probably makes JAXB reject the type when it builds the context. Line also has only the four-argument constructor, so JAXB has no no-argument constructor to call when it creates an instance during unmarshalling.

I will change propOrder to the field names and leave the element names in @XmlElement unchanged, so the XML output keeps the same element names. I will add a private no-argument constructor that delegates with null content and zero numbers. Making it private keeps it out of the public API, and JAXB can still call it. Delegating keeps field setup in one place and also works for classes whose fields are final. The sibling classes (Token, SearchMatch, ServiceSignature and others) have the same two issues and need the same fix. In a few of them propOrder must also gain properties it currently leaves out, such as column and context. A test should marshal then unmarshal each class and check that every field comes back equal.